The recommendation presenter still depends on an old presenter base class, an old user API package, and helper and annotation classes with unclear short names. The presenters around it are moving to the shared framework base class, the consolidated API packages, and readable library utilities, and this one has to follow. Otherwise it keeps the project tied to packages that are being retired, and its emptiness checks stay hard to read. Videos, recommended friends and the string response must behave exactly as they do now, with the same empty and non-empty handling.

The presenter makes three calls through `ErrorHandler`. The video response goes to `showVideos` when `n0.z(data)` holds and to `onRefresh2` otherwise. The friends response returns early when `n0.o(data)` holds. The string response is passed straight to `showError`. The base class comes from `app.mvp.core.presenter`, `ApiServiceFactory` and `UserApi` come from `app.user.api`, and every `onNext` parameter carries `@e_2`. Those names are unclear. From the branches they guard, `n0.z` probably means "not empty" and `n0.o` probably means "empty", and `e_2` is probably a non-null marker. The sibling presenters are switching to `app.framework.mvp.base.BasePresenter`, `app.api.ApiServiceFactory`, `app.api4.UserApi`, `ObjectUtils` and RxJava's `@NonNull`, so this file needs the same move.

I am replacing the helpers with `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty` one for one. I am not inlining null-and-size checks, because the sibling presenters use `ObjectUtils` for the same job. That utility also treats a null collection as empty, so a null `getData()` still goes to `onRefresh2` for videos and still returns early for friends. The one real risk is reading the polarity backwards. If `n0.o` were also "not empty", the friends branch would invert, so I am checking that helper before swapping it. The annotation only documents the parameter and does not change behaviour. The `q0` and `a` calls and `bindLifecycle()` stay as they are. I still need to confirm that the framework base class exposes `bindLifecycle()` under that name, since the dynamic presenters call `bindToLifecycle()`. I also need to confirm that `app.api4.UserApi` still has the methods this file calls.

A test should pin down four cases. A null video list and an empty video list should both call `onRefresh2`. A non-empty video list should reach `showVideos` with that same list. An empty or null friends list should return without touching the view. The string response should reach `showError` unchanged.